The paint command base class is the odd one out in the proto layer. Paint, BaseColor and CmdProtoParser now work with the compiled paint proto messages and the common ProtoConvertor contract, but PaintCmd still speaks the old command message type and the old loader interface. Commands therefore no longer line up with the parser and the paint model they feed. PaintCmd needs to use the same command message and contract as the rest, including the common way of returning an object to its starting state, so the paint command path builds and behaves consistently again.

Today PaintCmd implements IBaseLoader and works with PaintProto.CmdData in three places. toProtoBuilder creates a CmdData builder and sets its type from PaintCmdType by name. fromProto casts its argument to CmdData. applyProto takes a CmdData and always throws UnsupportedOperationException, because commands are rebuilt through CmdProtoParser. CmdProtoParser already walks Paint$PaintCommandsProto and hands out Paint$CommandProto entries, so the base class has to move to Paint$CommandProto and ProtoConvertor. The behaviour stays the same. The type is still mapped with valueOf on the constant name, which only works if every PaintCmdType name also exists in Paint$CommandProto.Type. That needs a check against the new enum. The parser relies on the same match in the other direction. The cast in fromProto changes to the new type, and applyProto keeps throwing with its existing message.

The other converters now override reset (BaseColor, Paint), so ProtoConvertor probably declares it, and PaintCmd has to provide one. I'm putting it in the base class instead of pushing it to each subclass, because price and wrapper live here and price is private. Reset returns price to Money.create(), the same starting value the field gets, and sets wrapper to null. I leave the type alone, because it is what makes the command what it is. Subclasses with their own state, such as decal or color commands, probably need to extend reset and call super. I still need to look at them. I also need to check whether they implement parse for the old message type.

A test should check that toProtoBuilder sets the matching proto type for every PaintCmdType. It should check that fromProto with a Paint$CommandProto still throws UnsupportedOperationException. It should also check that after reset the command has an empty price and no wrapper, while its type is unchanged.